The custom-location map manager no longer lines up with the code around it. Its suspend draw steps (add, update, remove, draw, refresh, display, map-ready) expect a record of what is on the map, keyed by displayed-marker holders, and a way to turn a marker change into a map marker, but the class does not provide either in that shape. Its icon, scale, style and colour references also point at outdated names. Markers should draw, resize with zoom, and be redrawn when the map becomes ready again, including markers added before the map controller existed.

Right now the class keeps a `pendingMarkers` map keyed by `String` with `CustomLocationMapMarker` values. The extension functions in the same package treat that map as if it were keyed by `DisplayedMarkerHolder` and held `wiring.MapMarker` values. They also call a `createMarkerOptions` helper. Meanwhile the class's own conversion, `toMapMarker`, is private. So the draw pipeline cannot use the class as it stands. On top of that, the icon factory, the four icon scales, `StopStyle`, `IconColors.colorOf`, `TransitStopIcons.sizeFor` and `icon?.text` all refer to names the surrounding code has moved away from. The factory and renderer now take a `ui.SizeClass` scale, and the density lookup is `getDensityStyle`.

I want one record that every draw step agrees on. I'll give the class a separate `displayedMarkers` map from `DisplayedMarkerHolder` to a nullable `wiring.MapMarker`, and point add, update, remove, drawMarkers, refreshMarkers, displayMarkers and onMapReady at it. I could retype `pendingMarkers` instead. But it is a string-keyed map of a different value type, and other code probably still relies on it, so that needs a look before I touch it. A second, clearly named field is less risky.

Making `toMapMarker` internal lets the extension functions reuse the exact conversion the class already applies to the batch path. That is better than keeping a parallel `createMarkerOptions`. In that batch path, the `DisplayedMarkerHolder` now needs its size class at construction. I'll pass `getIconSize(marker, zoom)`, the same value the icon is rendered with, so the holder and the bitmap cannot disagree.

The zoom thresholds stay lazy, so they are still read once on first use. I'll route them through `ManagerSupplier` with indices 0, 1 and 2 for min, mid and max. That supplier needs to reach the settings provider, which is why `repository` becomes an internal `@JvmField`. The cast to `Float` is only checked at runtime, so the mapping of each index to a setting should be confirmed.

Several edge cases need care:
- **Missing icon.** When `icon` is null, the renderer now gets a null code and the fallback `CompositeColor.Resource(2131100683)`. That only works because `IconFactory.getMarkerBitmap` accepts a nullable code.
- **Non-null bitmap.** The factory now returns a non-null `Bitmap`. This matters for `bitmapCache.getOrPut(bitmap.toString())`: a null bitmap would otherwise share a "null" key and go straight into `BitmapDescriptorFactory.fromBitmap`.
- **Null entries.** In `displayedMarkers`, entries whose value is null are filtered out in `drawMarkers`, so those markers get added again on the next draw.
- **Unknown removals.** `removeMarker` returns null for a marker that was never recorded.
- **Updates.** `updateMarker` removes the key and then reinserts it, so the new holder object replaces an equal old key.
- **No controller yet.** `addMarker` records the marker even when `mapController` is null, so `onMapReady` redraws it later.

Tests should pin down the following:
- Adding with no controller and then calling `onMapReady` draws the marker in insertion order.
- Removing an unknown marker yields null.
- An update leaves the new holder, with its new size class, as the stored key.
- `refreshMarkers` at a new zoom recomputes each size class from the recorded holders.
- `createIcon` with a null icon uses the fallback colour and does not fail.
- Changing the zoom settings after first use does not change icon sizing.